The Koin definition files, including SkillsDbStoreFactory, import Scope and DefinitionParameters under meaningless aliases like b_2 and a_2. This makes the factory signatures hard to read and review. They should use the real type names instead, with no change in behavior.

SkillsDbStoreFactory implements a function type over Scope and DefinitionParameters and returns a fresh RegionSkillsCache on each call. It ignores both arguments. Both Koin types are imported under the aliases b_2 and a_2, and it is unclear why. Anyone reading the signature has to look back at the imports to see what the parameters are. The same pattern shows up across many definition files. In one of them OkHttpClient is also aliased as J.

The simplest fix is to drop the "as" aliases and write the plain type names in the supertype and in the invoke signature. Nothing here clashes with another import of the same name, so no alias is needed. Types, argument order and return value stay exactly the same, so callers and module registrations shouldn't notice.

The other definition files need the same treatment. The remaining ones that aren't in this batch still need a check for leftover aliases. Because the behavior doesn't change, a test only needs to confirm that the project compiles and that the factory still returns a new RegionSkillsCache on each call.